The binding classes implement a project-local LayoutBinding interface, and some classes implement other local interfaces such as RootViewProvider. Code written against the standard androidx ViewBinding type cannot take them. They should all implement androidx ViewBinding, so that generic binding helpers and libraries accept them.

ScreenLayoutBinding currently implements binding.LayoutBinding. Its sibling classes do the same, except ViewWithPosition, which implements ui.RootViewProvider. The contract these classes expose is probably just getRoot(), and the androidx ViewBinding interface already defines that, so the local interfaces add nothing. Moving every class to androidx.viewbinding.ViewBinding puts them on one shared type and makes them work with standard tooling. The alternative, an adapter over LayoutBinding, would leave two parallel root-provider types.

For this file, I only need to change the import and the implements clause. The fields and the getRoot method stay as they are, but I should confirm that getRoot's signature fits ViewBinding's abstract method. Other files need the same swap. TrackCardBinding also replaces util.ViewFinder.findChildViewById with ViewBindings.findChildViewById. The project must depend on the viewbinding artifact. Callers typed as LayoutBinding or RootViewProvider still need checking. A compile check plus a test that getRoot returns the expected root through a ViewBinding reference would pin this down.